When a child is deleted on another device, the children list gets into a bad state. Deleting that entry here, when the server answers 404, drops it from the data but leaves the row on screen and the title count wrong. Selecting another child then crashes, because the stored selection no longer matches any entry. Failed selections are also silent: the spinner goes away with no message. Leaving the screen does not cancel delete or select requests. The list should stay consistent, selection should keep working, and errors should be reported like everywhere else.

In markSelected, selectedIndex comes from indexOf on a Child built from the id stored in ChildPrefs. If that child is gone, because it was deleted elsewhere or removed by the 404 path, indexOf returns -1 and children.get(-1) throws. So I only clear the old entry's flag, set it back and notify that row when selectedIndex >= 0. The new entry always goes into positionFrom and its row is always notified. When both indexes match, the second set still wins, as the comment says.

In the delete callback, the 404 branch removes the item from children and updates the empty state, but the adapter is never told and the title keeps the old count. I call adapter.notifyItemRemoved(pos) next to the removal and setTitle(children.size()) before updateEmptyState. setTitle probably already exists for the normal delete path, so I need to check that it takes a count. In the select subscriber, onError only hides the spinner, so an HTTP failure gives the user no feedback. I switch it to handleError(error) to match the other calls. I still need to confirm that handleError hides the spinner as well. The overridden release cancels only subscription2, while delete and select run on the base class's subscription, so I call super.release() first and update the field comment to say both are cancelled.

A test should add two children, delete the selected one through the API as another device would, then long-press and confirm the delete in the list. The row should disappear, the title and empty state should update, and selecting the remaining child should work without a crash. Other presenters show the same spinner problem on their offline branches, so those get hideSpinner calls too.